When a user looks up a second word while the first lookup is still running, the dictionary sheet sometimes closes and shows an error toast. Superseding a lookup should leave the sheet open and showing the new word's result, with no error.

Right now each lookup cancels the previous `job` and then launches a new coroutine. That coroutine wraps `TranslateRepository.lookupDict(term)` in `runCatching`. When the old job is cancelled, its suspended call throws a `CancellationException`. `runCatching` catches it like any other failure, so `onFailure` runs. That calls `hide()` and shows a toast with the exception message or "查词失败". The result is that the sheet the new lookup just opened with `showLoading(term)` gets closed by the stale job.

The fix is to return early from `onFailure` when the throwable is a `CancellationException`, and to import that type. A cancelled job then does nothing. Real failures still hide the sheet and show the toast. I could drop `runCatching` for a try/catch that rethrows cancellation, but an early return keeps the current structure and is enough, because the job is already cancelled. I'll also update the comment to say cancellation must not close the sheet. A test should start a lookup, start a second one before the first finishes, and check that the sheet stays visible and no toast appears.